RangeListView hands out iterators of a class named `wl4`, a name that says nothing about what it is. Anyone reading or debugging the list code has to go and look it up. The iterator class should carry a descriptive name so its role is clear where it is used.

In RangeListView, `iterator()`, `listIterator()` and `listIterator(int index)` each switch on `this.variant`. Case 0 builds a `wl4` with a last argument of 0, and every other variant builds one with 1. The start index is 0, or the caller's index in the indexed overload. The class works, but the name `wl4` is unclear. That makes these factory methods hard to follow, since the type returned is a list iterator over this view.

I'm renaming the class to `VectorListIterator` rather than wrapping it or adding an alias. That keeps one type and touches only names. The switch logic, the arguments and the 0/1 variant flag stay the same. The class's own file and every other place that constructs or refers to `wl4` have to be renamed too, and I still need to search the project for those. A test should check that iteration order and `listIterator(index)` start positions come out the same for both variants.